On the collection bank selection screen, an empty server response is handled badly. If a search or refresh comes back empty, the old bank or branch list stays on screen, so stale results look like matches for the new query. When a later page comes back empty, load-more never finishes, and scrolling keeps asking for more. The CITIC catalog also triggers a full reload on load-more even though it is not paged. Empty results should clear the list on the first page and end paging.

Right now, when the bank list or branch list gets an empty data set, the code only calls sf_collection.finishRefresh(), sets isEnableLoadMore to true, and, in the bank observers, returns. It never touches the adapter's list. So on page 1, a new search with no hits leaves the previous results showing. On a later page, the load-more footer is never told the data has run out. Three places do this: two bank-list observers and the branch observer. Each gets the same fix. When page == 1, call setList(data) with the empty list so the stale rows go away. In every empty case, call loadMoreModule.loadMoreEnd() so the footer shows "no more" rather than loading again. I keep page unchanged here. I keep isEnableLoadMore = true so a later refresh can page again. I also rewrite the comment so it describes the new behaviour.

The CITIC case (mode 2) loads the whole catalog with no keyword and no page. Calling loadCiticBranchesByName() on load-more just fetches everything again, and the results probably get appended as duplicates. So I only call it when loadMore == 0. For load-more, I dismiss the loading dialog with dismissWithDelay() and call loadMoreEnd() directly. Tests should pin down three things: an empty first page clears the list, an empty later page keeps the existing rows and ends load-more, and load-more in CITIC mode makes no request.